The editable table panel configures its table's selection mode and its toolbar's orientation with bare integer literals (0). A reader cannot tell what these settings mean without looking them up. The intent should be readable directly in the code, with behaviour left exactly as it is.

In the AbstractEditableTable constructor, the JTable gets setSelectionMode(0) and the toolbar gets setOrientation(0). A comment next to the table call explains that 0 means single selection, but the toolbar call has no such note. A reader has to know that JToolBar's 0 means horizontal. Both values are magic numbers. I'll replace them with the named Swing constants, ListSelectionModel.SINGLE_SELECTION and JToolBar.HORIZONTAL. Both equal 0, so nothing changes at runtime, and getSelectedRow still returns the only selected row. ListSelectionModel needs a new import. JToolBar is already imported.

The "North" layout string next to the toolbar code is a similar literal. Swapping it for BorderLayout.NORTH would need a look at the other add calls and the imports, so I'm keeping this change to the two zero arguments. The stale comment about 0 still sits above the selection call and should probably be updated or removed. No new test is needed beyond checking that it compiles and the table and toolbar behave as before.